The customer display app can crash when the page fetch from the backend fails, for example on a network or server error. It can also crash when the connection flow hits any non-I/O error. These failures should be logged or shown as the connection error message and should not crash the app. Coroutine cancellation should still be allowed to propagate normally.

Right now the connection flow's catch handler sets isConnecting to false and puts throwable.message into errorMessage. It then rethrows anything that is not an IOException. So a parsing error or another runtime failure from the Bluetooth side still escapes into viewModelScope and takes the app down after the error has already been shown. I want the opposite rule. Every failure becomes the displayed error, and the only thing rethrown is CancellationException, so that structured cancellation keeps working when the scope is cleared. The IOException import then has no use, and I replace it with the coroutines CancellationException import.

The page-fetching coroutine calls dsService.getDsPages with nothing around it, so any HTTP or deserialization failure propagates out of the launch. I wrap that call, log the error with its message, and return from the launch. That leaves the current dsPages and fullScreenDsPages in _userPreferences untouched. It also swallows cancellation in that one spot, which is harmless here because the coroutine just ends. A companion view model needs the same guard. A test should check two things: a fetch that throws leaves preferences unchanged without crashing, and a non-I/O throwable in the connection flow sets errorMessage without propagating.